Two spots in DVPdfGridCreationActivity create output folders and store the boolean from mkdirs() in a local `b` that is never read. These unused locals set off lint and IDE warnings and clutter the code. They should go, with folder creation behaving exactly as before.

In the grid PDF creation flow, two places create a directory when it does not exist. One calls `direct.mkdirs()` after `direct.delete()`. The other calls `outFile.mkdirs()` on the result of `folder()` just before building `ScanPageCreatePdf`. Both put the result into a local `boolean b` that nothing reads. That is an unused variable and nothing more, so the cleanup is to call mkdirs() as a bare statement. Since the call still runs under the same `exists()` check, behavior does not change.

I could instead act on the return value, for example by logging or aborting when mkdirs() fails. That would be a behavior change, though, and the code after each call does not use the value either, so I am keeping this to warning removal. Whether a failed mkdirs() should be surfaced to the user is a separate question. No test is needed beyond confirming that output folders are still created and PDF generation still runs.